Two things in the learner's home flow misbehave. First, after a learner opens the book chooser and returns home without choosing a book, the listening and exercise tabs on the home screen should be usable again. Second, in the word exercise, a "pick the heard word" question that times out with nothing picked should not be graded: no right or wrong feedback sound should play for it, even when it follows an answered question. Both matter because learners otherwise lose access to tabs or get misleading feedback. The tests should cover both cases.

In HomeJobsTest, the jobs test walks the drawer destinations and checks that each one shows the expected fragment and title. It never looks at the bottom tabs once home is reached from the book chooser without a choice being made. The word-exercise test answers nine questions and checks that the earned score is 400. Its media provider only records which word's sound played last, in `heard`. Nothing checks whether a question left without a pick triggers any feedback.

The product fix lives in other files and still needs a look. Here I want the tests to pin down the intended behaviour. For the tabs, I add an assertion right after the drawer loop: home's menu items `nav_listening` and `nav_exercise` are both enabled. My guess is that opening the chooser disables them, and coming back without choosing does not turn them back on.

For grading, I need a way to see feedback sounds. The `ShadowMediaPlayer` media-info provider sees every data source that gets prepared. So I add a `feedback` counter and increment it for every source. When the source is one of the word mp3s ("mother", "father", "baby"), I decrement it again and set `heard`. What remains counts only non-word sounds, which are the right and wrong feedback. In `answer`, on the pick-the-word branch, I read the counter just before `idle(9)`. If `how` is "none", I assert afterwards that it has not changed, with the message "a question left without a pick is not graded". This is coarse, because it counts any non-word sound. But during that idle window, the only other candidate is feedback, so it is tight enough.

I also reorder the first three answers from none, wrong, right to right, none, wrong. With "none" first, there is no earlier pick that could leak in, so a stale selection would go unnoticed. With "none" after a right answer, the test probably catches the case where leftover state from the previous question gets graded again when time runs out. The remaining six answers keep their order. The set of outcomes for the first three questions is still one right, one wrong and one unanswered, so the expected score of 400 should hold. If it does not, scoring depends on order, which would be a separate finding.

The tests must pin down that the two tabs are enabled after returning from the chooser, and that no feedback sound plays for an unpicked question that follows an answered one. The score must stay unchanged. The provider edit has one edge case: each word sound must cancel its own increment, so the loop decrements only on a match. Since the three word URLs are distinct, at most one match happens per source.